On a prospect's detail screen, a phone number or Facebook page entered through its dialog is saved, but the screen keeps acting on the old, empty value. The SMS button and the next Facebook tap should use what was just entered, without reopening the screen.

In `DetailProspect`, the phone dialog's save handler calls `updateTel` with sync flag "0", sets `foundPhone`, shows the number in `tel` and dismisses the dialog. The Facebook handler does the same with `updateFacebook`, `foundFacebook` and `loadFaceBookImage`. Neither updates `currentProspect`, so the in-memory prospect still has no number or page. Other actions, such as the SMS dialog, probably read from that object, so they behave as if nothing was entered. The fix is to set the value on `currentProspect` right after the database write: `setTel` in one handler and `setFb_Url` in the other. Reloading the whole prospect from the database would also work, but it costs a query and could overwrite other unsaved state. The email and other edit dialogs may have the same gap and still need a look.

In `DetailProspectTest`, after saving the phone, tapping `showSms` should open the SMS dialog with "SUIVI DES SMS (0)". After saving the Facebook URL, a second tap on `showFacebook` should go to the stored page instead of the entry dialog. In the test environment nothing can show that page, so the test only asserts that no next started activity is recorded.